The search screen for cut bulk wine types (SearchTipoVinoSfusoTaglioCController) reads the saved layout choice in a background task. The Default, Chiaro or Scuro theme is then applied to the scene's stylesheets from that same background thread. JavaFX scene state should only change on the JavaFX application thread. Touching it from elsewhere can cause intermittent exceptions, a theme that never shows, or rendering glitches. The layout should still be read without blocking the UI. The chosen theme should then be applied reliably, and only one theme sheet should be active at a time. Layout JSON errors should still be ignored.

Today the controller builds a Task<Void> whose call() runs checkLayout, reads the layout string, and then changes table_art.getScene().getStylesheets() directly. It adds the matching theme sheet (GLOBAL_themeDefault, GLOBAL_themeLight or GLOBAL_themeDark) and removes the other two. A JSONException is caught and ignored, so the scene keeps whatever theme it had. The trouble is that call() runs off the JavaFX application thread. The stylesheet list belongs to a live scene, and changing it from a worker thread breaks JavaFX's threading rule. This leads to unpredictable behaviour rather than a clean failure.

I want to keep the background read, because checkLayout may touch disk or parse JSON. Only the stylesheet mutation needs to move onto the FX thread. Wrapping the existing if/else chain in Platform.runLater inside call() does exactly that, and it keeps the branch logic untouched. Another option is to return the layout from the task and apply it in setOnSucceeded, which also runs on the FX thread. That would mean changing the task's type and moving the logic out of the try block. That is a bigger reshuffle than the problem needs. The only new import is javafx.application.Platform.

Some edge cases still apply. The lambda captures layout and check, so both must be effectively final at that point. That probably already holds, but I need to check where they are declared. By the time the runnable runs, table_art.getScene() could in principle be null if the view was closed quickly. That was just as true before, so I leave it as is. The check.equals("") comparison is a List against a String and is never true, so only the layout name decides. I'm not changing that here. An unknown layout name still changes nothing. I'll also update the comment above the task so it says the theme is applied on the JavaFX thread.

A test should run the task and then confirm the stylesheet change happens on the FX thread. It should check that exactly one of the three theme sheets is present for each layout value. It should also check that a JSON failure leaves the stylesheets as they were.